The use cases in the app's domain package no longer fit the shared framework. They still extend its old use-case base class, take its old network, request and environment types in their injected constructors, and accept its old subscriber type. ClubListUseCase, which lists the subscribed teams for one competition and season, is one of them. Each use case should be built on the framework's current base class, dependency types and subscriber type, so the module compiles and injection works again. Request behaviour must not change.

ClubListUseCase extends UseCase<SubscribeApi>. Its @Inject constructor takes a NetworkClient, a Request, an Environment and a Retrofit and hands all four to super. executeForSeason takes a BaseSubscriber<ClubList>, stores competitionId and seasonId, then calls subscribe. Both ids stay 0 until that call, and buildObservable sends whatever they hold. The problem is the framework types, not the logic. The framework's base is now BaseDomain, built from a NetworkManager, a ThreadExecutor and a PostExecutionThread, and results go through a ResultSubscriber. So only the imports, the superclass, the constructor parameter types and the subscriber parameter type need to change.

I could keep the old names alive with small local adapters or subclasses. That would hide the mismatch and leave two vocabularies in the code, so I move each class straight onto the framework types. I keep the constructor parameter names networkClient, request and environment so the super call reads as before, even though the names no longer match their types. Renaming them is optional tidying. The stored-state pattern stays the same: executeForSeason still writes both ids before subscribing, and the next call replaces them.

The same edit applies to every use case in the package: ClubSearchUseCase, PurchaseRecordUseCase, RankRewardUseCase, H5TokenUseCase and probably others. Callers that build BaseSubscriber instances have to switch to the new subscriber type, and the dependency-injection modules still need a check that they provide the new types. A test should confirm that the class is constructed through injection and that executeForSeason passes the given competition and season ids to the API call.